The face repository screens test covers listing repositories, opening a repository's person list, opening a person's form, and deleting one person through the long-press "remove" popup. It does not cover bulk deletion. In the person list, the title bar's select icon opens a bottom bar with "all" and remove actions, and after a confirmation dialog these delete every selected person on the platform. That flow has no test, so it could break without anyone noticing. The existing test should go on to select all remaining persons, remove them, confirm, and check that the list empties and that the platform receives the delete calls.

The test already drives the persons activity. It lays out the list, long-presses a row, picks "remove" from the popup, waits until the adapter holds one item, and checks that a request ending in "/face/person/delete" reached the fake server. Since one person is left, the simplest extension is to keep going in the same test. It would enter select mode from the title and delete that last person through the bottom bar. This reuses the server setup and the persons activity rather than building a second scenario.

To enter select mode, I go through the `CommonTitle` with id `ct_action_bar` and tap its `sub_right` ImageView, which I take to be the select icon. I then tap `img_all` and `img_remove` on the activity. The remove step probably shows a `RemoveConfirmDialog` fragment, and it may be shown asynchronously, so I idle the main looper before looking it up. I find it in `supportFragmentManager.fragments` with `filterIsInstance` and `single()`, which also asserts that exactly one dialog is open. I tap its `tvConfirm` through `ScreenDriver.tap`, passing the expected label `intelligent_remove`. That checks the dialog's text as well as clicking it, assuming that overload compares the text, which I still need to confirm. This requires imports for `Looper`, `ImageView`, `RemoveConfirmDialog`, `ScreenDriver` and `CommonTitle`.

The assertions wait with `idleUntil` until the adapter count reaches zero. They then check that the server has seen exactly two delete requests in total: one from the earlier long-press and one from the bulk remove. Counting exactly two, rather than using `any`, ensures the bulk path sends a request and does not send duplicates for the single remaining person. If the bulk call turns out to batch differently, for example through another endpoint, this count will reveal it. I also update the class KDoc to mention the select-mode "all" and remove behaviour.